When someone scans a shared group QR code for a group that has since been dissolved, the join flow does not tell them the group is gone. The server no longer holds that group, and the user is left without a clear answer. Scanning such a code should open the add-group screen and show the "group does not exist" message, so the user knows why they cannot join.

A scanned group code goes through QrcodeActivity, which parses a group_code link on the configured QRCODE_HOST and starts AddGroupActivity with the group id, user id and token. For a group the server no longer holds, AddGroupActivity probably gets an empty or error lookup and does not turn it into the GROUP_NOT_EXIST string. I want to find where that lookup result is handled and map the "no such group" outcome to that toast. I will not add a separate check in the scanner, because only the server knows whether the group still exists. The exact server response for a missing group, and whether the fake backend the tests use has a case for group 700002, still need a look. The test data may need a dissolved-group entry there.

The test goes through the real path. It points QRCODE_HOST at a test host and restores it in a finally block. It feeds the scanner a picture that encodes the code for group 700002 and builds AddGroupActivity from the intent the scanner starts. It waits for a toast using OrgStructActivityTest.waitFor, then checks that the text is exactly GROUP_NOT_EXIST. This shows that the scanned code reaches the lookup and that a dissolved group surfaces as that specific message, not a generic failure.